Picking a live channel of a locked category in search never plays that channel. Live TV opens, finds the restored channel locked, and drops to the first channel instead, with no PIN asked. Search should ask the PIN itself, as it does for movies, and then play the chosen channel. A movie opened from search should also keep working favourite-star toggling.

Right now the live row's click handler in SearchActivity hands every channel to FavoriteActivity.playChannel, trusting Live TV to ask the PIN. LiveActivity does not ask. When the restored channel is locked, it resets channelIndex to 0 and never checks again, so the searched channel is lost. I could teach LiveActivity to prompt, but that means a dialog over the fullscreen player and a change to its restore logic. Reusing the search PIN flow is simpler. I'll split the lock check out of openMovie into isLocked plus askPin, give SearchPinListener an optional channel, and have its onClear call playChannel with a new unlocked flag. playChannel passes that to LiveActivity as an "unlocked" extra, which skips the fallback. FavoriteActivity's own call sites pass false.

I'll also carry the category name into MovieInfoActivity from the PIN listener. The favourite star probably needs it to find the movie. One new test searches "night", clicks the first live row, and asserts that nothing starts and that "fragment_lock" is shown. It then enters "0000", confirms, and checks that LiveActivity plays a URI containing "/live/demo/secret/105.". The movie test gains a click on favButton, then checks in Realm that "Banana Split" is now a favourite.